On the send-code, reset-password and phone-binding screens, a failed request shows the user nothing. The error text the server or client produces goes to the callback, and these screens never display it. The user then sees no feedback at all. These screens should show the failure message to the user. Screens that already report errors themselves must not show it twice.

Today `BaseModel.request` runs the call, and on failure `onError` passes only a code and a payload to the `ActionCallBack`. The code is the server's result code, or 2 when there is no wrapper. The payload is the wrapper's data if present, otherwise the `show` message. Nothing is displayed at this layer. So any screen that ignores the payload on failure stays silent. That is probably what happens with the send-code, reset-password and bind-phone flows.

I don't want to toast in `BaseModel` for everyone, because other models' screens probably show their own errors and would end up with duplicates. Fixing each screen's callback means repeating the same code everywhere. So I'm adding a protected `showError` boolean on `BaseModel`, false by default. When it is set, `onError` toasts `show` through `ToastUtils` before invoking the callback. The callback contract stays as it is.

`SendCodeRequest`, `ResetPasswordTask`, `ResetPasswordTask2` and `PhoneBindApi` set the flag in their constructors. The Javadoc should mention this behaviour.

One edge case: `show` may be null or empty, and how `ToastUtils` handles that still needs a look. A test should check three things. With the flag on, a failure toasts exactly once. With it off, nothing is shown. In both cases the callback still gets the same code and payload.